The lazy-list header item that shows the login row is hard to read and maintain. Its interface, callback fields, constructor parameters, the method it implements, its casts and the composer calls all use short, unclear names such as mb.f_2, mb.a_2, v0.o_2, E(), S() and ya.y_2.a. This makes it difficult to see what the item does. It should be expressed with the standard Kotlin function types and Compose runtime and lazy-list types and calls, with identical behaviour. That way anyone reading or changing the header can follow it. The surrounding item and section classes need the same treatment.

Right now LazyItemContent implements mb.f_2 and overrides a three-argument method e. It keeps a variant, the BiliFeedUiState and two callbacks typed mb.a_2. In e it casts the first argument to androidx.compose.foundation.lazy.a_2 and the second to v0.o_2, and reads the third as a Number. It null-checks the scope through nb.k.f with the message "$this$item". Then it either calls the row with isLoggedIn, onHistoryClick, onClearHistory, the composer and 0, or calls composer.S(). It returns ya.y_2.a. From how these are used, the shape is clear: a three-argument function type, no-argument callbacks, a lazy item scope, a composer with a skipping check and a skip-to-group-end call, a parameter null check and the Unit singleton. The names just don't say it.

So I want each unclear reference to become the type or call it plainly is. The interface becomes kotlin.jvm.functions.Function3 and e becomes invoke. The callback fields and constructor parameters become Function0. The casts target LazyItemScope and androidx.compose.runtime.Composer. The check becomes Intrinsics.checkNotNullParameter with the same message. E() becomes getSkipping(), S() becomes skipToGroupEnd(), and the return value is kotlin.Unit.INSTANCE. I'm choosing a straight rename over restructuring, such as splitting the two variants into separate classes or rewriting the item as a lambda. That keeps the risk near zero. The switch on variant, the (changed & 17) != 16 guard, the argument order and the trailing 0 all stay exactly as they are. The comments that mention E() and S() get updated to name the new calls so they don't go stale.

I'm leaving the variant-0 row call, android.support.v4.media.session.c_2.e, untouched in this pass. Its name is still unclear and needs its own look, but changing it means touching the function's definition elsewhere. The default branch keeps calling ArticleDetailKt.LoginStatusRow. The constructor's parameter order doesn't change, so history click still comes before clear history. The comment about LazyListBuilder passing onClear and onSubmit into those positions stays accurate. Callers probably still need a look, to make sure they pass values that are Function0 now that the signature names that type.

This only holds together if the neighbouring files move at the same time. SearchSectionContent, FeedRefreshItem and WatchButtonContent get the same treatment: Function1, State, RowScope, Modifier.Companion, Composer.Companion.getEmpty(), changed(), startReplaceGroup and the material3 text and typography imports. If only some files were converted, some classes would name Function3 and Composer while others still named the old aliases. Any builder that wires these items into a lazy list should be checked so it compiles against the new types.

Tests should pin down that behaviour is unchanged. For both variants, when the changed bits masked with 17 are not 16, or the composer is not skipping, the row must be invoked with isLoggedIn and the two callbacks in order. When the bits equal 16 and the composer is skipping, only skipToGroupEnd may be called. Invoke must return Unit.INSTANCE. A null item scope must still fail the "$this$item" check, and a wrongly typed argument must still throw ClassCastException at the cast. A compile of the whole module is the main guard that every caller agrees with the new signatures.